MyApplication no longer offers its singleton as a plain `instance` property. The lesson video screen still reads it that way, so it fails to compile. It needs to go on loading the user's stored language from the "device_token" preferences exactly as before.

LessonVideoActivity reaches the application context through `MyApplication.instance!!` in two places. It opens the "device_token" preferences file and reads the "lang" key with an empty-string default, and the else branch fetches that same file again. The application class is changing so that its singleton is reached through an accessor method rather than a property. These references probably no longer resolve.

I could add a property alias on MyApplication to spare the callers. But the same switch is being made across the other users of the singleton, including login, splash, sign-up, change language, SharePrefs and the preference helpers. Following that one accessor keeps things consistent. I keep the `!!`, so a null singleton still throws as it does today. The file name, key and default stay exactly as they are, so the branch on `currentLanguage` behaves the same. I still need to search for any leftover `.instance` references elsewhere. A check should confirm this screen still picks up a stored "ar" versus any other value.